The photo tests answer the runtime permission dialog through a private helper in the test class. It reads the last recorded request and calls the activity's permission callback directly. That is not how Android returns the answer when a request goes through the activity-result machinery, and other test files repeat their own copies of this logic. I want all tests to answer permissions the way the system does, through one shared helper. I also want coverage of what comes next: granting after an earlier "go to settings" refusal opens the gallery, and closing the camera screen returns to the chooser.

Right now `PhotoTest` has a private `MainActivity.answerPermission(granted)`. It reads `shadowOf(this).lastRequestedPermission`, grants the permissions on the application shadow if asked to, then calls `onRequestPermissionsResult` with the request code and a filled result array, and idles. The gallery and camera tests first assert on `lastRequestedPermission.requestedPermissions` and then call that helper.

The trouble is that this goes through the old callback entry point. On a phone, a permission request launched through the activity-result API comes back as the result of an activity started with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The names and results travel as extras. The app's launchers are probably wired that way, so feeding `onRequestPermissionsResult` by hand only reaches them indirectly, if at all. `TextCanvasTest` has its own answering code built on `PackageManager` constants, so the same idea lives in more than one place.

I'll move the answering into `TestSupport` as `Activity.answerPermissions(granted)`. It pulls started-for-result intents off the shadow until it finds the one whose action is `ACTION_REQUEST_PERMISSIONS`, reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, and grants those names on the application shadow when `granted` is true. It then builds a result intent carrying the names and a matching `EXTRA_REQUEST_PERMISSIONS_RESULTS` array, and hands it back with `receiveResult(request, RESULT_OK, result)`, then idles. It returns the names it found, so tests can assert what was asked for and answer in one call. That is why the separate `lastRequestedPermission` assertions fold into `assertEquals(listOf(...), activity.answerPermissions(granted = true))`.

A few edges matter here. If no permission request was started, the `!!` on `nextStartedActivityForResult` fails loudly, which is the right failure for a test. Any unrelated for-result launches queued first get skipped by the loop. Granting has to happen on the application shadow as well as in the result, so later `checkSelfPermission` checks agree with the answer. In `PhotoTest` I drop the private helper and the now-unused `PackageManager` import, and import `answerPermissions`. `TextCanvasTest` moves to a `granted` boolean too, and the rest of its callers still need a look.

I'll also extend the behaviour the tests pin down. The denied-photos test keeps its two steps: with rationale showing, a denial gives the storage toast and no dialog. Without rationale, it gives an `OpenSettingPermissionDialog`, and I'll now also require the dialog to be showing while the destination stays on `chooseObjectFragment`. Then the test taps the dialog's `tvCancel`, taps the gallery button again, grants, and expects `pickImageFragment`. That step opens the gallery, so this test now needs `FakeMediaStore.install()` as the grant test does. After the camera test reaches `cameraFragment` with the back camera, it taps the close word and expects `chooseObjectFragment` again.

Tapping the close word by text needs a helper that finds the view showing exactly that word and sends down and up events to the window at its centre. That way the touch reaches whatever lies under that point, as it would on a phone. I'll add `TestSupport.tapWord(window, text)` for that. It requires exactly one shown `TextView` whose text matches, and other new tests can reuse it for words like eraser, brush, next and previous.